The helper that reports whether device location is on lives in a Java class named KotlinUtils$UtilsKt. The name is misleading: the class is plain Java, it has nothing to do with Kotlin, and the dollar sign makes it look like an inner or generated class. Every caller in the main activity and in the permission-result callback has to spell this name out. The class should get a clear, descriptive name that says it holds location utilities, and all call sites should use it. Behaviour must stay the same: location still counts as on when either the GPS or the network provider is enabled.

The utility in package util is a final class with one static method, isLocationEnabled(Context). It gets the LocationManager from the context and treats location as on when either the GPS or the network provider is enabled. MainActivity calls it from onGeolocationPermissionsShowPrompt to choose between launching the location permission request and the location settings screen. MainActivityPermissionCallback calls it repeatedly. After a permission grant it decides whether to start LocationTracking updates or to invoke a pending geolocation callback. After a denial it picks the branch that runs. In the later result kind, it gates the checker and tracking logic. The method is fine. Only the class name, KotlinUtils$UtilsKt, is a problem, because it suggests Kotlin and a nested class when the class is neither.

The cleanest fix is to rename the class to LocationUtils, since location is all it does. I could instead move the static method onto MainActivity or onto LocationPermissionChecker. But isLocationEnabled takes an arbitrary Context and already sits in a standalone util package. Keeping it a stateless static helper with a clear name changes the least and leaves every call site with the same shape: same method name, same argument. I also keep the method body exactly as it is, so that callers behave the same.

What else has to change follows from the rename. The class declaration and file name in util take the new name, because Java requires a public class to live in a matching file. The import in MainActivity and the one call in its WebChromeClient switch over. In MainActivityPermissionCallback, every call to isLocationEnabled and the import switch over. That covers the grant branch under both tracking settings, the denial branch's if/else-if, and the checks in the later result kind around the pending callback and startUpdates. Before I finish, I should search the whole project for any remaining reference to the old name, including strings or build configuration that could name it. A leftover reference would break the build.

On edge cases, the callback file calls isLocationEnabled several times in a row. For example, it checks whether location is enabled, and if no callback is waiting it checks again. The denial branch tests the negation and then the positive form. Those repeated calls and their order stay exactly as they are. I am not folding them into one cached value in this change, because the state could in principle change between calls and that would be a separate decision. The rename should compile to the same logic.

A test should pin down that LocationUtils.isLocationEnabled returns true when only GPS is enabled, true when only the network provider is enabled, and false when neither is, using a mocked LocationManager behind a Context. Beyond that, a compile of the whole project is the main check that no caller still refers to the old class name.